The image-loading code in AttachedImagesView calls Glide's RequestOptions through an opaque method named g0 to set the loading spinner. Nobody can tell what it does, and it breaks against the real Glide API. Call the named API instead, with loading behaviour unchanged.

In AttachedImagesView, both Glide loads pass a RefreshSpinner(activity) to RequestOptions().g0(...). That is the single-image branch into image1 and the per-asset loop into each imageView. From how the spinner is used, and from similar call sites that pair a spinner with a placeholder, g0 is almost certainly setting the placeholder. The cryptic name hides that intent and probably does not resolve against the public Glide API. The fix is to call placeholder(...) with the same drawable. I won't reach for the builder-level placeholder on RequestBuilder. Keeping the RequestOptions.apply shape is less disruptive, and it matches other call sites that keep apply(RequestOptions()...).

The same short-name pattern probably shows up across other Glide call sites, such as m for dontAnimate, l for diskCacheStrategy, t0 for transform and M0 for into. Those need the same renaming so the whole codebase uses one readable vocabulary. The click-listener reset and the openAttachment index handling stay as they are. A test should confirm that the spinner still appears as the placeholder while each image loads and that the loaded image ends up in the right view.